Across the app, calls to CustomToast pass a bare 0 as the duration argument. Readers cannot tell what the 0 means. These magic numbers should be replaced with the named Android toast duration constant, keeping every toast at its current short duration.

In this activity, CustomToast is used both through its constructor and through CustomToast.makeText. The error branch of the response handler, the "评价成功" success message and the "请轻按星星评分" check for a zero rating all pass a literal 0 as the last argument. The same pattern repeats in adapters, fragments and other activities. The 0 is the short-duration value that the Android toast API expects, but nothing in the call says so. I want the intent to be explicit without changing behaviour. Toast.LENGTH_SHORT is that constant, so each file needs an import of android.widget.Toast.

I could define a constant inside CustomToast, but I'd rather not. Its duration parameter probably mirrors the platform argument, so the platform constant is the clearest choice and needs no new API. The value stays the same, so displayed durations should not change. What is worth checking is that CustomToast still interprets the argument exactly as before. A test can assert that each call site still produces a short-duration toast, and every remaining bare-0 duration elsewhere should be swept up too.